The picture adjust screen still depends on the project's own bitmap and file helper classes, an old `BitmapUtil` helper, and a toast call with an unclear name. It also refers to the top bar under its old binding name. The other photo editing screens (filter, sticker, text) are moving off these helpers and onto the shared utility library and the current top-bar layout. This screen should follow them, so it builds and behaves the same way. It must still load the image, save the adjusted result as a PNG into the private PhotoEditFile folder, and show the success or failure toast.

Right now `initView` decodes `sEnhancePath` into `mCurrentBitmap` with `BitmapConvertUtil.pathToBitmap`, and the preview then loads in the background. On confirm, the save job renders `ivImage` to a bitmap with the old `BitmapUtil.view2Bitmap`. It writes that bitmap to a PNG with `BitmapConvertUtil.bitmapToFile`. It then hands `FileConvertUtil.fileToPath(file)` to `FileP2pUtil.copyToPrivate` along with a generated "/PhotoEditFile" ".png" path, and reports the result through `ToastUtils.f`. The back and confirm buttons are wired through `mDataBinding.titleBar`.

The filter, sticker and text screens are dropping the `util.*` helpers at the same time. If this screen keeps them it stays bound to code that is on its way out. The sibling screens have already settled on blankj's `ImageUtils` and `UriUtils`, so I'll use the same calls here: `ImageUtils.getBitmap` for the decode, `ImageUtils.view2Bitmap` for the capture, `ImageUtils.save2Album(bitmap, PNG)` for the write, and `UriUtils.file2Uri(file)` for the copy source. The sticker screen already passes a Uri-style value into `copyToPrivate`, so passing a Uri here matches it. It also gets rid of the path-string conversion. `ToastUtils.f` becomes `showShort`, which says what it does. I could have kept a thin local wrapper around the new calls, but that would just bring back the indirection the other screens are removing.

The top bar now appears in the binding as `itemTopPart` on the other screens too. The layout for this activity probably needs the same include id, and I still need to check that file, or the binding won't generate the field. `ivBack` and `ivConfirm` keep their roles.

On edge cases, `save2Album` can return null. The existing `file != null` check already covers that: it dismisses the dialog and shows `save_failure`. `ImageUtils.getBitmap` may return null for a missing or unreadable file, so I should look at how `mCurrentBitmap` is used later. `save2Album` also writes into the public album before the private copy is made. That means a copy lands in the gallery as well, which is the same as the sibling screens now do. I'm noting it rather than changing it.

A test should cover these cases:
- Opening the screen with a valid image shows it in `ivImage`.
- Confirm produces a new PNG under PhotoEditFile and shows `save_success`.
- The dialog is dismissed on both the success and failure paths.
- A forced null from the save shows `save_failure`.
- Back and confirm still respond through the renamed top bar.